Every screen that talks to the backend gateway hardcodes its own copy of the gateway URL, and the copies have already drifted: one fragment points at a different host than the rest. All requests should reach the same configured endpoint, changeable in one place.

Today `passwordReset` in `FirstTab22Fragment` builds its `FastJsonRequest` from a literal gateway URL string. The same literal is repeated in the login, registration/SMS check, home page, comment, consume and exchange fragments. `DpLxFragment` uses a different host from the others, which is exactly the drift that scattered copies produce. Any server move means hunting down every string, and a missed one fails quietly at runtime.

I'll point each call site at one shared value, `Constants.API.USER_REGISTER`, and import `Constants` where it is needed. All these services go through the same `GateWay` path and are told apart only by the `service` parameter, so one URL is enough. I should check that the constant really holds the gateway URL this fragment used, because its name reads as if it were specific to registration. Adding per-service constants is not worth it, since the endpoint is the same for all of them. The `service` and `cipherText` parameters stay as they are. I still need to search the project for any remaining literal URLs. A useful test would assert that the built request's URL equals the shared constant.